The procedure classes are full of redundant noise: int literals wrapped in (int) casts, unused IItemHandler imports, lambdas that only re-cast the capability handler, and needless Block casts. The goal is to strip this clutter without changing behaviour, so the code reads more easily and is simpler to maintain.

In the synthesis table's on-use procedure, the fuel lookup passes (int) (5) to itemFromBlockInventory. That literal is already an int, so the cast and extra parentheses do nothing. The same pattern appears across the other procedures. There, lambdas also take a handler only to cast it to IItemHandler, and some places cast an already-typed block supplier to Block. All of this compiles to the same thing, so writing plain literals and naming the lambda parameter capability directly is enough. Once the re-casts are gone, any IItemHandler import left unused can be dropped.

I leave the casts that do real work alone, such as (int) Slot1 and (int) of the Target1Size variable, because those convert from double. The doubled m_41777_() copies may be redundant too, but they are outside this cleanup's scope. Since behaviour must stay the same, the check is that every touched procedure still compiles and reads the same slots. Slot 5 is the fuel slot here.